This helper file fails to compile. The scope-chaining helper refers to the shared empty member scope in a form that does not resolve, and the result model is built with an extra leading argument that its constructor does not accept. The build should succeed without changing behaviour.

The chaining helper walks `scopes`, skips any entry identical to the empty scope, flattens one level of nested `ChainedMemberScope`, and returns the empty scope for zero entries, the single scope for one, and a new chain otherwise. It names the empty scope as `MemberScope.Empty`, but that singleton is probably reached through `MemberScope.Empty.INSTANCE`. I use that form in both the identity check and the zero case. The `!==` test only works if it compares against the same instance that callers pass in. I could redeclare `Empty` so the shorter name resolves, but other code probably depends on the current declaration, so pointing at `INSTANCE` is the smaller fix.

In the result builder, `ZalnoRoResultDataModel(24, lookTitle, lookDescription, resultIconRes)` passes four arguments to a constructor that, by the fix, takes only title, description and icon resource. The meaning of the leading 24 is unclear. I still need to check whether the model sets that value some other way before I drop it. Tests should check four things: only empty scopes give back the `INSTANCE` singleton, one real scope comes back unwrapped, a nested chain is flattened, and the result model carries `lookTitle`, `lookDescription` and the icon from `getResultIconRes`.